Timing values are written as bare numbers across the app, such as minute-to-millisecond conversions when setting a quiz's available time, the splash delay, and popup delays. Readers have to work out what each one means, and changing one means hunting down every copy. Collect these in one named, shared place so they stay consistent.

In HierarchicalListFragment, when the user builds a quiz, I set the available quiz time from getSelectedQuizTime() multiplied by 60 * 1000. The same multiplication by 60 * 1000 is repeated in GetStartedActivity and CreateQuizActivity. Splash and voice-note popup delays are also bare literals. The arithmetic is correct, but the intent is implicit, and the copies could drift apart. I'll add a minutes-to-milliseconds value to the existing Constants class in util, import it here, and use it at each site. That beats a local static in each class, which would still duplicate the value.

The product must keep the same type and value, so that setAvailableQuizTime gets exactly what it gets now. If the constant is an int, the multiplication overflows at the same point it does today, so nothing changes there. I still need to check the type the Kotlin callers expect. A test should confirm that selecting N minutes still stores N × 60000.